The v1 API is missing several things users expect. Audit activity is not available: there is no live flow of events for an organisation or a case, no way to open a stream of audits and poll it, and no way to list, count or fetch audits with a filter. Settings can only be read and changed at the application and organisation level, not per user. Cases cannot report their similar cases or observables. These features need to be reachable from the same v1 API as the rest, under the same capability checks, so that the front end can drive them.

Right now the v1 module builds ConfigCtrl from the entrypoint, the database, applicationConfig, configSrv and organisationSrv alone. That only covers application and organisation settings. There is no audit controller in v1 at all, and CaseCtrl gets neither observableUtils nor httpContextConfig, which its new similar-case and similar-observable actions and queries need. The controller list near the end of the module, which ends today with caseReportTemplateCtrl, is probably what exposes capability-based actions. ConfigCtrl is not in it, so its new endpoint actions would never be reachable unless I add it there.

I am putting AuditCtrl in the module as one more lazy val. It takes capabilityEndpoint, the database, auditSrv, streamSrv, flowActor, caseSrv, entityRenderer, organisationSrv, customFieldSrv and the scheduler of app.actorSystem, and it runs on actionExecutionContext. flowActor is a by-name parameter, so the actor is only resolved when a flow request uses it. I could build a separate user-settings service here, but I am taking userConfigContext from the enterprise module through app.getModule instead. That context already exists there and that module owns the user configuration. This only works if that module is registered whenever configCtrl is forced. Since the val is lazy the lookup happens late, but I should still check that the enterprise module is always present. The controller near line 97 also needs observableSrv for its similarity work. Its other arguments stay the same.

Tests should check a few things. auditCtrl and configCtrl appear in the list of exposed controllers, and their actions resolve. The audit flow treats a root of "any" as organisation-wide, and with no count it returns at most 10 entries. A user-level setting can be read and changed, and falls back to the organisation value. The case queries similarCases, linkedCases and similarCasesLight are registered.